The HLS server does not answer some requests cleanly over HTTP/1.1 or HTTP/2. A request for the root path, or any path with fewer than two segments, breaks while the stream name is being worked out. When segments are kept in memory, a request for a segment of a stream that has no segmenter yet fails instead of returning 404. Media files sent from disk can also stay open if sending throws. Every request with nothing to serve should get a plain 404, and files should always be closed.

The request handler splits the URI on the path separator and takes `elements[elements.length-2]` as the stream name. For a root request or any single-element path, that index is -2 or -1, and the array access throws before any not-found handling can run. I want a missing name to become an empty string. An empty name should then go through `getStreamProvider` like any unknown stream and end in a 404. I prefer that to adding a special-case early return. The HTTP/2 handler has the same line, so it needs the same guard.

In the in-memory segment path, the guard checks `provider.getSegmenters() != null` and then calls `provider.getSegmenter(name).getRawSegment(...)`. A stream can have a segmenter collection and still have no segmenter for this name, which is probably the case when no writer exists yet. Then `getSegmenter(name)` returns null and the call throws. Checking `getSegmenter(name)` itself is the condition that actually protects the dereference. If it is null, the code should fall through to the existing not-found response. Both handlers need this fix.

For `sendMediaResource`, `randomAccessFile.close()` is only reached on the success path, so an `IOException` from `length()` or `readFully` leaves the file open. A try-with-resources on the existing variable closes it on every path, and the explicit close calls can go. `HlsResponses.sendFile` gets the same treatment. On the non-TLS branch the file is handed to a region write before we close it, so that branch needs a look to be sure closing early doesn't cut the transfer short. The test should cover both protocols and assert a 404 for the root path and for an in-memory segment of a stream with no writer.